The Robolectric screen tests, such as the early-warning list test, launch their activities with a bare intent. The screens are not entered the way the app enters them, through the router with their route path and extras. The tests should start each screen through its real route, so they exercise what users actually hit.

Right now EarlyWarnTest builds EarlyWarnActivity with Robolectric.buildActivity and no intent at all. The activity starts from a default intent that carries none of the routing the app sets up when it navigates to "/balance/prewarning/main". If the screen relies on routed arguments or on the router's injection, this test does not exercise that path. The sibling tests have the same gap: points, orders, coupons, VIP center and stock pre-warning. Some of those pass hand-built intents with extras instead.

I'll build the launch intent with TestRouter.routed, passing the application, the route path, and the extras. Here the extras are null because this screen takes none. Where a test already puts extras on its intent, I'll pass intent.extras so the same arguments still arrive. Some test classes probably need TestRouter.init and new imports first; I still need to check this file for that. The existing assertion, that the "示例股份" row appears, should still pass once the screen is launched through its route.